The points-table and ranking fragments wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(ProgressBar)`, `(RelativeLayout)` or `(LinearLayout)`. The Italian Serie A table is one of these fragments. Since `findViewById` became generic, these casts are redundant. They add lint warnings and visual noise to the view-binding blocks of every fragment. The wanted outcome is that these lookups read cleanly without casts. View lookup, typefaces and layout behaviour stay exactly as they are now.

In `onCreateView`, `ItalianSerieAPointsTable` inflates its layout and then assigns about a dozen fields through casted `findViewById` calls. These include `progressBar`, the five `tv_*` column views, `Rel`, the five header `TextView`s, and `linear` a little further down. Because `findViewById` is generic, the compiler infers the target type from the field it is assigned to. Each cast therefore duplicates the field's declared type and only produces redundant-cast warnings. The same pattern appears in the German, EPL, Spanish, CPL and Inter team ranking fragments, so I am cleaning them up together.

I drop the casts and keep everything else unchanged, including the odd spaces in `R.id. lost` and `R.id. points`, which compile fine. I am not adopting view binding or a binding library. That would be a much larger change across layouts and fragments than this cleanup justifies. The one behavioural edge is where a field's declared type doesn't match the actual view type. With inference, the unchecked cast still happens at assignment, so a mismatch still fails at runtime as before. The only difference is that the explicit cast site is gone. The project probably already compiles against an SDK with the generic signature, but I should confirm the compile SDK before relying on it.

The other fragments with casted lookups need the same treatment, and some of them are in files beyond these. Testing should confirm the project compiles and each fragment still inflates. The header and column views should still receive the steelfish and head typefaces, and the progress bar and message layout should show and hide as before.